When a script calls the utility object's readLine with a callback that accepts every line, the count it returns is not the number of accepted lines. It should be, because scripts rely on that value. The existing script-jobs test should check that reading back a two-line file this way gives 2.

In JSUtils, the line-reading routine keeps a result counter, resCount, that starts at -1 while lineNo also starts at -1. If the counter is bumped once per line the callback accepts, it ends one short. A file of two accepted lines would report 1. The fix is to start resCount at 0 rather than adjust the value on return, so an empty or fully rejected read honestly reports 0.

The callback path also calls Context.enter() when no current context exists and never exits it. That probably leaks a context on every line when the call arrives off the script thread. I track whether I entered and exit in a finally block.

In ScriptJobsTest, I extend the existing files assertion. After writing job-b.txt as "line1\r\nline2\r\n", the script calls u.readLine on its absolute path with 0 and -1 and a callback, line, that always returns true. The value is appended to the session string. The test should pin the count at exactly 2, which catches the off-by-one directly.